The level list's scroll-state flags have cryptic names: start_up, start_down, i_vel and d_vel. You have to dig into the movement code to learn that they mean "moving up", "moving down", "accelerating" and "decelerating". Rename them so each name says what it tracks. Behaviour must not change, and everything that reads or resets them, including the tests, must keep working.

LevelPage holds four static booleans. On a swipe release, start_up or start_down records the direction, i_vel is set while speed climbs toward topSpeed, and d_vel is set once speed starts bleeding off toward zero. move() clears them when speed reaches zero or when offset is clamped to the bounds. The logic is fine; the names are the problem. The class comment has to spell out their meaning, and anyone reading HomePage's reset code or the test's glide() loop has to know the convention. I'm renaming them to movingUp, movingDown, speedingUp and slowingDown. A pure rename keeps the fields static and package-visible, so HomePage and the test can still reach them directly. Wrapping them in an enum or accessors would be a larger redesign than this needs.

Every reference has to move together or the build breaks. That means the declaration, the class doc, move(), the ACTION_UP handler, both reset blocks in HomePage, and the test. I'll grep for any other users. The test needs no new assertions, because its existing checks already pin the behaviour under the new names: a swipe starts moving and speeding up, the glide finishes with both speed flags cleared, and a reverse swipe sets movingDown.